The search and store action classes in the home package import CheckoutViewModel, Merchant and ProductPage under older alias names (MarketplaceViewModel, StoreData, PcpResponse). This hides which types are really in use and makes the code harder to read and search. They should refer to the types by their real names.

SubmitSearchAction imports CheckoutViewModel as MarketplaceViewModel and Merchant as StoreData. It uses those aliases for the constructor parameter type and for the cast of currentStore.value before reading sellerID. The same pattern is in SearchAndNavigateAction, SearchResultAction, StorePrepareHandler and StoreNavigateHandler, where in the first two PcpResponse also stands for ProductPage. Anyone reading a cast like "as StoreData" has to go back to the import to learn it means Merchant, and a search for Merchant misses these uses. I will drop the aliases and use the real names in imports, parameter types, casts, constructor calls and comments that name the alias, so the comments still match the code.

This is only a rename. The casts stay unchecked, so a currentStore that is not a Merchant, or a destination that is not NavRoute.PlpQuery, still throws ClassCastException. The query length check and the !! on sellerID also stay as they are. The code should compile exactly as before, and existing tests should pass unchanged. I still need to check for other files in the package that use these aliases.